GetCouponDialogFragment no longer compiles against BaseDialogFragment. The base class now exposes the dialog's layout and height as overridable properties rather than getter functions, so this coupon dialog needs updating. It must keep its dialog_get_coupon layout and its 75%-of-screen height.

The fragment currently overrides getLayoutRes() and getHeight() as functions. BaseDialogFragment appears to have moved to Kotlin properties, probably layoutRes, height and backgroundRes. SpecDialog is being converted the same way, so the old function overrides would no longer override anything. I'll turn both into overridden vals with custom getters. A getter, rather than an initialised val, matters for height: it reads DisplayUtils.instance.screenHeight on each access instead of once at construction. The bodies stay as they are: the layout resource is unchanged, and the height stays (screenHeight * .75f).toInt().

This dialog doesn't override backgroundRes, so nothing else here needs to change. The edge case is type and visibility. The property has to be Int and open in the base class, or the override won't compile. I'd check that with a build, then confirm on a device that the dialog still inflates the same layout at three quarters of the screen height.